In the comment detail adapter, the local variables that hold each comment's split image list and the two RecyclerView layout managers have numbered, meaningless names: results3, manager3 and manager2. Anyone reading or changing the image grid or the nested comment list has to trace each variable back to its first assignment to learn what it holds. The wanted outcome is names that say what each variable holds. Behaviour must not change: the same images, the same three-per-row grid and the same vertical comment list.

In the bind logic, when a comment has images, the code splits getImgs() on commas and strips carriage returns and newlines from each piece. It collects the pieces into a raw ArrayList called results3. A GridLayoutManager with COLUMN_NUMBER columns, called manager3, goes on fir_publish_recyclerView, and a CommentGoodsImageAdapter is built from results3. Further down, when there are evaluations, a vertical LinearLayoutManager called manager2 goes on scond_publish_recyclerView, with a CommentGoodsDetailImageAdapter built from the evaluate beans. The numbers in these names suggest they were copied from somewhere and never renamed. They say nothing about what the variables hold.

My plan is a local rename only: images for the split image strings, imageManager for the grid manager and commentManager for the vertical one. All of these are method-local, so nothing outside the method is affected. I will update each use in the same block: the add call, the setLayoutManager calls and the adapter constructor. results5 and the raw ArrayList type also deserve attention. Adding a String type parameter or removing the stray System.out.println would be fair follow-ups, but I am keeping this step to a pure rename so that behaviour cannot shift.

No behaviour changes, so no new test is strictly needed. If a test exists or gets added, it should confirm that a comment whose image string is split into several parts (including ones containing line breaks) produces the same number of cleaned entries in the image adapter. It should also confirm that the grid still uses COLUMN_NUMBER columns. A compile and a quick look at a comment with images and replies should be enough.